When the home page fragment's view is torn down and built again while the fragment itself stays, the device list does not come back. After the rebuild the page should load its list again and show the same rows as the first time.

Today the home page list probably loads only once, tied to the fragment's first creation rather than to each new view. A detach and attach destroys the view and makes a fresh one while the fragment object lives on. That means a new RecyclerView with no adapter data, and nothing triggers the fetch again. The fix probably belongs in the view lifecycle, so every onCreateView or onViewCreated binds the new views and starts a load. I should check that any loading-in-flight guard or cached view reference is reset when the view goes away. Otherwise a late reply might write into a dead view, or a stale flag might block the second load. The other tabs (pool, miners) and the second-level page get the same treatment elsewhere.

The test opens the page, then detaches and reattaches the HomePageFragment with commitNow. It takes the new view's main_recycler and waits until the adapter reports 4 items. It then checks that row 1 shows "Beta L3 504M". This pins down that the rebuilt view is really repopulated, not just left blank.